The unit tests for the FUDID generator and parser, and the self-check routine inside Fudid, pass bare numeric literals such as (short)1 and (short)4 for the application type. The parser also compares the version field against bare numbers. A reader has to know by heart which number means iPhone, Android phone or Android pad, and which version each case label is. I want every app-type and version value in these places to use the shared named constants in Fconstant. The outputs and test expectations must stay exactly as they are, so the code reads clearly and cannot drift from the real values.

Today the test class calls Fudid.create with hand-written app types: (short)1 in the version-0 loop and in badInput, and (short)4 throughout version1 and the version-2 test. One line in version1 already uses Fconstant.FUDID_APP_TYPE_APHONE, so the file mixes named and unnamed values for the same concept. Fudid itself does the same. Its parse method switches on (short)0, (short)1 and (short)2 and forces version to (short)2 for Android-phone input whose version is not FUDID_VERSION1. Its built-in check routine assigns appType0 = (short)1, appType1 = (short)3 and appType2 = 4.

The need is readability and a single source of truth. Whether a test builds a v0, v1 or v2 FUDID depends on the app type and the arguments given. A bare 4 says nothing about which device family is meant. If the numeric codes ever change in Fconstant, the literals would quietly go stale. I will use FUDID_APP_TYPE_IPHONE where 1 is used and FUDID_APP_TYPE_APAD where 4 is used. APHONE stays for the existing line, and it also stands for the 3 in Fudid's check routine. In parse, I will use FUDID_VERSION0 and FUDID_VERSION2 beside the FUDID_VERSION1 that is already referenced.

The risk is that the swap changes a value. Before I edit anything, I need to confirm in Fconstant that IPHONE is 1, APHONE is 3 and APAD is 4. I also need to confirm that the three version constants are 0, 1 and 2. The parse logic treats APHONE specially: any version other than VERSION1 is promoted to version 2. So if APAD were accidentally equal to APHONE's value, the version1 test would behave differently. The tests that expect version 0 for a 15-byte UDID, a truncated string or an invalid hex character could also change. Those tests are exactly why the mapping has to be checked.

The switch in parse brings a second constraint. Java case labels must be compile-time constants. The version fields therefore have to be declared static final with constant initialisers whose values fit in a short, or the switch will not compile. This is probably already true of FUDID_VERSION1, since a comparison uses it. I still need to look at whether VERSION0 and VERSION2 exist and are declared the same way, and add them if not. The app-type constants must also be of type short, or widen cleanly to it, for the create overloads and the short local variables in the check routine to accept them.

I will leave the numeric assertions as they are: assertEquals(0, ...), (1, ...) and (2, ...) on getVersion(), and the channel id 3244 and 2134. They describe expected outcomes, not inputs, and channel ids are not enumerated codes. Changing them would blur what the tests check. Other callers of Fudid.create elsewhere in the project may still pass raw shorts. They are probably worth a look, though they do not block this change.

For testing, the existing suite is the check, because the behaviour must be the same. The version-0 loop should still parse to version 0 with the right cid. version1 should still return the upper-case UDID for both APAD and APHONE, and version 0 for the three malformed inputs. The v2 test should still yield version 2, the MAC string and the md5 suffix. badInput should still reject the corrupted strings. If all of these pass unchanged, the constants match the old literals.